The egg-record dialog tags its daily-history request with the raw number 910050. It uses that same number again in the parse, success and load-more-end branches. Other dialogs do the same with their own bare request codes. We want every request code to come from one shared set of named constants, so that a code can be found, read and kept unique in one place without drifting out of sync.

Right now HEggRecordDialog sends the history_day request to day_consume with the literal 910050 as its request code. The callback then switches on 910050 in three places: to parse an ApiObjResponse<EggHistoryModel>, to handle success, and to call mAdapter_old.loadMoreEnd(). The other branch already uses the named INT_EGG_RECORD. So one flow uses a name and the other uses a magic number. The pairing only holds because four copies of the same literal match, and nothing marks the number as reserved against other screens.

I'll swap each occurrence for InterfaceAddress.I_URL_EGG_RECORD_NEW, which is the same pattern other dialogs are getting with I_URL_GET_VIP_EMOJI, I_URL_ROCKET_DETAIL, I_URL_CUSTOMIZATION_PROP and the rest. I'm not using a private constant in the dialog, because the point is a single registry where uniqueness can be checked. The constant has to be a compile-time int for it to be legal as a switch case label. Its value should stay 910050, so behaviour is unchanged and server-side logging keyed on the code still matches.

I need to check whether this file already imports InterfaceAddress, since some sibling files need the import added. I also want to confirm that no other code in the constants set reuses that value. The URL and parameters stay as they are. A test should check that a history_day response still lands in the EggHistoryModel branch and that load-more-end still reaches the old adapter.